In the competition league screen, the horizontal league list misbehaves while it pages. Each time a page loads, the list jumps back to the start. If a later page comes back empty, the whole list and its arrows are hidden even though earlier competitions are already on screen. After a failed request, paging stops for good because the list still thinks it is loading. Pagination should keep the user's position, keep existing items visible, and be able to recover after errors.

In the success branch of the competitions response, the code builds a new horizontal LinearLayoutManager every time and assigns it to binding.rcvLeague. Swapping the layout manager throws away the scroll state, so every appended page snaps the list back to the beginning. The empty-page check looks only at the incoming page. When the last page happens to be empty, rcvLeague, tvCurrentCompetition and both arrows become GONE even though `this.competitions` already holds data. In the failure branch, scrollListener.isLoading is set to true. The scroll listener then probably never asks for the next page again, so one network error ends paging for the rest of the session.

The arrow handlers and the scroll listener cast the manager to LinearLayoutManager, so it has to stay one. I'll install it only while `this.competitions` is still empty, which means on the first load, instead of keeping a field or moving setup into onCreate. That keeps the change local. I still need to check that the list is actually cleared wherever a fresh reload happens, or the manager would not be set again when it should be. Views get hidden only when both the incoming page and the accumulated list are empty. A non-empty page runs the existing visible path. An empty later page changes no visibility. On failure I'll clear isLoading so scrolling can retry. Tests should cover four things: the scroll position survives a second page, an empty final page leaves the list visible, an empty first response hides it, and a failure followed by a scroll triggers a new request.